The test harness cannot send the app to the background and bring it back. Because of that, there is no way to test behaviour that fires when the app returns to the foreground, such as the force-update prompt that should appear when Remote Config raises the minimum version while the app is away.

The harness also mishandles intents that start an activity which is already running as single-task, or as single-top on top of the stack. It pushes a fresh copy of the activity. The real system instead delivers the intent to the existing activity and finishes everything above it.

Tests need both to behave the way a device does.

Right now the harness keeps a `stack` of activity controllers. Its start path either records an intent for another app in `outside`, or pauses the top of the stack and creates the new activity on top of it. It never looks at the target's launch mode. So a single-task activity, like the main screen probably is, ends up duplicated, and onNewIntent is never called.

The harness also has nothing that models the home button. The process lifecycle decides foreground against background from activity pause and stop. I believe it also waits a short delay after stop before it reports the process as stopped, so merely pausing and stopping the top controller would not be enough. For `background()` I'll pause and stop the top activity, then advance the main looper by a second with `idleFor`, then idle. That gives the delayed process-level callbacks time to fire on the looper's clock instead of on wall time. `foreground()` restarts and resumes the same controller.

For launch modes, I'll read `launchMode` from the package manager's ActivityInfo for the target component. That is the same source the system uses, which is better than hardcoding which activities are special. The intent goes to an existing activity in two cases: the target is single-task and any instance is in the stack, or it is single-top and the instance is the last one. In either case I finish, pause, stop and destroy each activity above the target, and deliver each one's result to the target. Then I call newIntent. The target gets restart and resume only if it was covered; otherwise it is still resumed.

Tests should pin down two things. First, with the console version at 10110, going to background, raising it to 10112 and returning shows the undismissable dialog. Second, a single-task relaunch leaves one instance in the stack and reaches onNewIntent.